Video fragments such as ProfilePostsFragment get their cache data source factory from a project-local `cache.CacheDataSourceFactory` wrapper. We want them to use Media3's own cache data source factory, so players are fed the library's standard type rather than a custom one.

Right now ProfilePostsFragment holds an injected `cacheDataSourceFactory` typed as `cache.CacheDataSourceFactory`. It overrides a property from a base class that it reaches through `Hilt_ProfilePostsFragment`. SinglePostFragment, RecomendedPostsFragment, FavoritesListFragment, the two unauthorized posts fragments and CreateFlipsFragment declare the same field, so I change all of them in the same pass. Each one imports `androidx.media3.datasource.cache.CacheDataSource` and declares `CacheDataSource.Factory`. Keeping the property name `cacheDataSourceFactory` keeps every call site that reads it the same.

Since the field is an override, the abstract declaration in the shared base fragment has to take the new type too, or this won't compile. The Dagger/Hilt module that provides the factory also has to bind `CacheDataSource.Factory`. The old wrapper probably has setup of its own, such as the cache instance or the upstream source, that the provider must carry over. Those spots still need a look. A test should check that the fragment gets a `CacheDataSource.Factory` injected and that playback still goes through the cache.